UploadService still sends images through the old ImageUploader path. Image uploads should go through the shared upload helper in the common upload package, so every caller uses one entry point and the old uploader can be retired without breaking the service.

Right now UploadService builds a small params map containing "type" and hands it, together with imagePath and clientType, to ImageUploader.upload. It gets back an UploadImageResult, which it round-trips through JSON into a String map for buildImagesParam. Image uploading is moving behind UploadHelper in the common upload module, so this service should call UploadHelper.uploadImage with the same three arguments and drop its ImageUploader import. I'm not wrapping or adapting the old class here; a direct swap keeps the result type and the JSON step untouched.

I still need to confirm that UploadHelper.uploadImage returns an UploadImageResult with the fileId, filePath, width and height keys that buildImagesParam reads. I also need to check that it throws the same exceptions, so the surrounding try still catches them. Any other callers of ImageUploader probably need the same swap. A test should upload an image and check that buildImagesParam still gets all four keys.